The action screen is out of step with the reorganised request layer. The signature-password and digital-signature checks used by approve, resend, forward and send-to now belong with the document-folder requests, not the general requests, so this screen should call them there. The exit cleanup also keys on the wrong field: a pending Sign action should be discarded when it has no parent, not when it has no result, so abandoned signatures stop lingering in the queue while sign actions that belong to a parent are kept. The behaviour each user sees should otherwise stay the same.

Today ActionActivity sends every PIN check through GeneralApi. The approve path calls GeneralApi.checkDigitalSignature, and the resend, forward and send-to paths call GeneralApi.checkSignaturePassword. Each wraps the result in handleFetchDummy and passes it to a specific handler: handleApprovePinResponse, handleResendPinResponse, handleForwardPinResponse or handleSendToPinResponse. The common exit walks ActionManager.getAllActions() and removes any Sign action that is Pending and whose getResult() is null. After that it writes a fresh random "pageGuide" value into the correspondence directory.

The request classes are being reshuffled across the project. Elsewhere GeneralApi.logout becomes logOut, and adapter and dialog calls are renamed too. The signature checks are about signing documents, not general session work, so they belong in DocumentFolderApi. I need to point these four call sites at the new class and add its import. I keep the GeneralApi import, because other calls in this file probably still use it; I should confirm that before I leave it. The lambdas, the pinCopy locals and the error handlers do not change. Only the class that builds the Observable changes, so the response and error flows stay exactly as they are. I should also check that the moved methods still return the same clsResponse type, because the typed Consumer<clsResponse> declarations depend on it.

The cleanup condition is the part that changes behaviour. Checking getResult() against null is the wrong test for an "abandoned" signature. A Sign action that hangs under a parent action belongs to a larger flow and has to survive leaving this screen, even if it has no result yet. A stand-alone pending Sign action with no parent is the one that gets orphaned when the user backs out. So I switch the test to getParent() == null and update the comment to say "without a parent". I could keep the result check and add the parent check as a second condition, but that would still keep stand-alone pending signatures that happen to have a result, and those are exactly the ones that should go. The status must still be Pending, so completed or failed sign actions are untouched.

There is an edge case in the loop itself. It removes actions by index while it walks forward over a list from getAllActions(). If that list is live, removing an entry skips the next one. I leave the loop as it is for now, but I should check whether ActionManager hands back a copy. I also need Action to expose getParent(); that probably comes with the wider change and needs a look. The getStatus().equals(...) call assumes every action has a non-null status, and that stays as it is.

Tests should cover each PIN path and confirm it hits the document-folder endpoint and still sends success to the right handler and errors to handleApprovePinError, handleSignPinError, showApiError or showSendToPinError. For the exit, a test should seed a pending parentless Sign action, a pending Sign action with a parent, and a non-pending parentless one. Only the first should be removed, whatever its result is.